The rewinder type and its rewind method have names that say little about what they do. The source loader fetches data through a rewinder and then re-reads it before handing it off. Rename the type and the method so they state plainly that the stream is reset and its data returned, and make every call site use the new names. The cache-then-handoff behaviour must not change.

In the source-caching path of CacheOrSourceLoader, the loader asks the registry for a rewinder over the fetched object and calls rewind() to get data to encode into the cache. After writing, it calls rewind() a second time and passes the fresh result to callback.onDataReady. The name Rewinder and a method just called rewind() do not tell the reader that the call also returns the data. That matters here because the second call exists so the handed-off stream starts at its beginning again. I am renaming the type to StreamRewinder and the method to rewindAndGet so the intent shows at each call site. The alternative is a comment, but the code already needs one to explain the second call, which suggests the name falls short.

Both calls in this method change, and the return type of InputStreamLoaderFactory.build changes with them. Other implementers and callers in the project still need checking so the build compiles. The handedOff flag, the encoder lookup and the cache key logic stay as they are. A test should confirm that the data handed to onDataReady comes from a second rewind and that it starts at the stream's beginning after the cache write has read it.